S_SplashScreen's onCreate sets up its window with bare numbers: feature 1 and flags 1024. A reader cannot tell what these mean without looking them up. The meaning should be readable right where it is used, the same way it is elsewhere in the app, while the splash keeps behaving exactly as it does now.

Today S_SplashScreen.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so the splash gets no title bar and runs fullscreen. The numbers hide that. The same cleanup is happening in the other activities: S_SecondSplashActivity, HomeActivity's dialogs and onCreate, and the player setup. This splash should match them. I'll swap in the named constants and import android.view.Window and android.view.WindowManager. Adding a comment next to the literals would be the lesser option, since comments like that can drift from the code.

The values are the same, so behaviour shouldn't change. The order also stays as it is: the feature request still comes before setContentView, which it must. Nothing else in this file depends on these calls. There's no logic to unit-test here. A quick launch should confirm the splash still shows with no title and fullscreen, with its logo and text animations intact.